The recycled-rows test class has two tests that do not drive the exam screens the way the others do. Instead they open the answer Realm through RealmController and change stored answers behind the activity's back. One test adds an extra answer with sub-question id 999. The other clears the stored answer for sub-question 303. Both tests, their phone-height scrolling helper, and the imports only they use should come out. The suite should then cover row recycling through the screens alone, without depending on how answers are stored.

Today the class mixes two kinds of test. Most start an exam through the test base's helpers and check what recycled rows show, such as option images or bound rows found via the existing scroll helper. Two tests work differently. questionNumbersFollowTheQuestionsNotTheStoredAnswers starts the model test, commits an extra Answer with sub-question id 999 into the answer Realm, opens the question-number dialog from the fab, and expects 10 items. descriptiveBoxOfAQuestionWithoutStoredAnswerStartsEmpty types "Angles" into question 105's description box, clears the stored answer for 303, scrolls back, and expects 303's reused row to start empty while 105 keeps its text.

Both tests depend on reaching past the activity into RealmController and the Answer model, and on transaction timing. The second one also needs its own scrolledTo helper that lays the list out at a fixed 480 by 800. That differs from how the other tests lay out rows through layOut. These setups build states the screens cannot produce themselves, so this class probably should not own them. The rest of the class shows no need for direct storage access.

I am removing them rather than rewriting them through the UI. There is no screen action that stores an answer for a question that does not exist, or drops one answer on its own. A UI-only rewrite would no longer test the same thing. If those guarantees still matter, they belong in tests closer to the adapter or storage code, and it needs a look whether such tests exist already. I am not changing production code, and dropping these tests must not be read as a decision about that behaviour.

Once the tests go, several things are unused: scrolledTo, the EditText, QuestionListViewActivity, RealmController, Answer and Realm imports. They should go too so nothing dead stays behind. RecyclerView and View are still used by the remaining helpers, along with the other imports. Nothing else in the class mentions kept(105) or text(...) in the lines I am touching. If those helpers live in ExamTestBase and no other test uses them, it is worth checking whether they are now dead there, but that is outside this file.

What to confirm afterwards: the class still compiles without the removed imports. The remaining tests, such as optionImagesArriveThoughNothingElseHoldsTheirTargets and the ones using boundRow through the existing layOut-based helper, pass unchanged. No test in the class opens the answer Realm directly any more.